When the privacy settings screen opens, the category switches do not match the user's saved consents. A category that has items the user previously turned on still shows as off, while the item switches themselves load correctly. After saved consents load, each category should show on when it is the technical category or when any of its items is on, so the screen matches what was saved.

Today the `init` block tracks the display event, then launches a coroutine on `viewModelScope` that loads the saved consents, rebuilds `toggles` and updates the state. `categoryToggles` is declared after that block. Its initializer probably computes each category's value from `toggles` while `toggles` is still the initial `emptyMap()`. Nothing recomputes the categories once the real toggles arrive, so every non-technical category keeps a stale off value. The fix is to post a fresh value to each category toggle inside the coroutine, right after `toggles` is rebuilt and before the state update. The rule matches the existing comment: `ConsentCategory.TECHNICAL` is always on, and any other category is on when an item in `items` with that category has a current toggle value of true. A key missing from `toggles` counts as off.

I also have to move the `init` block below the `categoryToggles` and `categoryStates` declarations. Kotlin runs initializers and `init` blocks in source order. If the dispatcher runs the coroutine eagerly, for example an immediate or test dispatcher, it would otherwise touch `categoryToggles` before it is assigned. A test should load consents with one item of a non-technical category enabled and check that this category reads true after loading. It should also check that a category with no enabled items reads false and that technical reads true.